The Robolectric UI tests for the messaging features are harder to write and read than they should be. Every test class repeats the same setup and teardown to create and stop the app driver. Common UI steps such as tapping a text, letting time pass, waiting for a condition, opening a child activity and returning its result live in a separate messaging helper that is passed the driver each time. Some tests also carry their own copies of small fixtures like a PNG image. Tests should read as direct calls on the driver, with lifecycle handled once, and with no duplicated helpers.

Right now SnapTest keeps a private AppDriver field, builds it in a @Before method and calls app.stop() in an @After method. ChatTest and ShuffleTest do exactly the same. The UI steps are static methods on Chats: tap(app, text), pass(app, ms), waitFor(app, condition), openForResult(app, activity) and returnResult(app, child, parent). Uploading a snap goes through Chats.upload, and SnapTest has its own png() built with BufferedImage and ImageIO.

Several things cause the friction. Chats is doing two jobs. It covers account and conversation setup, but it also acts as a UI driver that takes the AppDriver as its first argument everywhere. The lifecycle boilerplate is copied into every class. The PNG fixture is duplicated, and ProfileTest probably has one too.

I'm making AppDriver a JUnit rule, so each class declares one public final field annotated @Rule and drops both the @Before and @After methods. I considered a shared abstract base test class. A rule composes better and keeps the classes independent, so I'm going with the rule. AppDriver must then manage its own start and stop around each test. Construction also has to stay cheap and exception-free, because a field initializer cannot throw checked exceptions the way setUp() could. That needs a look in AppDriver itself.

The UI verbs move onto the driver. Chats.tap becomes app.tap, pass becomes app.pass, waitFor becomes app.until, and openForResult becomes app.follow(), the same call already used for plain starts. returnResult(app, child, parent) becomes app.finishTo(parent). With that, Chats shrinks back to conversation helpers like settledUser, write, token, packets and openTab. ChatTest also needs a tap by view id, such as app.tap(R.id.btn_send), to replace the performClick-then-settle pairs. ShuffleTest uses a static AppDriver.texts(View) for dialog decor views. The snap uploads call app.upload directly with the conversation path, the token, the field name, file name and content type. SnapTest reuses ProfileTest.png() and drops its own png() and the awt and imageio imports.

Some edge cases matter. follow() must handle activities started for result, which SnapTest uses for the photo preview and the video preview. The video case waits first on peekNextStartedActivityForResult being non-null, so follow() has to pick those up. finishTo(capture) must deliver the child's result so that capture.isFinishing() still holds afterwards, and it must make the parent the current activity again. until() needs the same timeout and looping behaviour that waitFor had, or the long video recording test gets flaky. The snap video test records for 4000 ms and then waits on the merge button and the compressed file. The last part of the first test relies on tapping opened snaps not starting anything, so pass must settle the looper before the getNextStartedActivity check runs.

What the tests pin down stays the same. The photo viewer shows a drawable. Packets report "Opened" for both snaps. The video file contents match. Opened snaps cannot be reopened. The recorded snap reaches the server through SendSnapMediaService. The other test files that call Chats.tap, pass, waitFor, openForResult, returnResult or texts must all be migrated, or they stop compiling. Running the whole suite once after the move confirms that the rule's teardown really stops the server between tests.